The info button in the permission history top bar is a class that takes the Compose `Composer` and `changed` arguments itself instead of being an ordinary composable. Its icon comes from a shared lambda with an unclear name, so it is hard to read or change. Rewrite it as a normal composable with its icon and accessibility label written where they are used.

Right now `PermissionHistoryInfoAction` implements `(RowScope, Composer, Int) -> Unit` and overrides `invoke`. It builds an `IconButton` whose `onClick` sets `showInformationState.value = true`, and whose content is `ComposableSingletonsHistoryScreen.lambda_1268605090`. That name says nothing about which icon or label is drawn, and calling `invoke` by hand with a composer skips the compiler's composable handling. I'll turn it into a `@Composable` extension on `RowScope` that takes the state as a parameter. That fits where a top-bar `actions` slot calls it. The icon is written inline: `ic_action_info` with `history_information` as its content description.

The click behaviour does not change. The button only ever sets the flag to true. The doc comment now says the information dialog resets it; I still need to confirm the dialog really does that. The sibling pieces, `HistoryOverviewActions` and `PermissionHistoryBackButton`, have already had the same treatment, so they no longer use the shared singleton lambdas. Every call site, probably in the history screen, has to change from building an instance to calling the function inside the `actions` lambda. A UI test should pin two things: a click sets the state to true, and the button is found by the `history_information` description.